The audio connection never opens when the port from RoomSession's getEmoteCode() is above 32767. That value is stored as a signed 16-bit number, so it reads as negative, the guard ends the task quietly and the listener hears nothing. Ports up to 65535 should connect.

AudioConnectTask2 takes its host from getLastMessage() and its port from getEmoteCode(). It returns early when the port is zero or below, and otherwise passes the value straight to InetSocketAddress. The port is probably an unsigned 16-bit value held in a short, the same as the note now attached to ImConnectTask. So any port from 32768 to 65535 comes out negative. The guard treats it as missing, and if it ever got past, the InetSocketAddress constructor would reject it. The fix is to mask the value with 0xFFFF, both in the check and where the address is built.

I mask at each use instead of widening the getter's type, because that getter is probably shared with other callers. It also matches the parallel fixes in ControlConnectTask2 and ImConnectTask. After masking, only a port of zero or a missing host still ends the task without a word. A test should check that a raw value of -1 connects to port 65535 and that a port of 0 still returns before connecting.